Several composable holder classes, SectionContent among them, declare their modifier fields and constructor parameters with the androidx.compose.ui.Modifier type. The surrounding code passes and produces values of type c0.p_2, so the types do not line up. These declarations should use the modifier type the rest of the code actually uses, so the classes fit together consistently.

SectionContent stores a provider field typed as androidx.compose.ui.Modifier, and both of its constructors take that type. Other code in the project builds modifiers as c0.p_2, for example the results of c0.a_2.c and the c0.m_2.b companion. Those values probably cannot flow into these constructors without a cast. I want to retype the field and both constructor parameters to c0.p_2 rather than add casts at each call site. Casts would spread the mismatch around and could fail at runtime instead of being caught by the compiler. The two constructors take the flag and the provider in different orders, and the first always builds kind 1. I am leaving that behaviour exactly as it is.

The same retyping applies to the neighbouring holders: TextFieldContent, ComposableWrapper, MultiActionInvoker and TitleRow. It also applies to the local variables in MessageDialog. In TitleRow the Alignment and MeasurePolicy locals move to c0.h_2, u.L_2 and z0.K_2, and in MessageDialog the MeasurePolicy local moves to z0.K_2. Other callers of these constructors still need a look. A test should build SectionContent through each constructor and check that title, provider, selected and kind land in the right fields.